When key derivation or OTP generation fails in the session helpers, the exception is either swallowed or printed to stdout, and the method returns null with no explanation. Callers need failure reasons recorded in the same last-error channel the rest of the crypto layer uses, so they can diagnose problems.

In Session, the wrappers around generateSessionTOTP and genSessPreKey catch every exception and return null. Their only trace is a comment. The inner genSessPreKey and genSessPreKeyCompact print the exception with System.out.println. That output goes to the console, not to whoever called the method, and it bypasses the error-reason mechanism UMCrypto provides. The CCUMCrypto entry points have the same empty catch blocks, yet its signIn path already logs getLastErrorReasons(). This makes setLastErrorReason the established way to report failures, so I'm using it in each catch instead of adding logger calls or rethrowing.

Each message follows the existing "EX-- name :: %s" pattern with the exception's localized message. That message can be null for some exceptions, so the formatting needs to tolerate it. Returning null on failure stays as it is. I'm not changing the method contracts. A test should force a derivation to throw, then check that the method returns null and that getLastErrorReasons contains an entry naming the method.